Several generated GraphQL operation and adapter classes do not compile. Some refer to the UUID scalar as UuidTypes.type while others use UuidTypes.uuidType, and in TripRequirementsQuery the adapter() override opens before the rootField() override. The build needs to succeed, with every UUID field and variable still going through the one registered UUID scalar adapter.

In TripRequirementsQuery, serializeVariables looks up the deviceId adapter with UuidTypes.type. Other files such as FollowedFlightsQuery and TripAdapter already use UuidTypes.uuidType, so uuidType is probably the member that actually exists, and the stale name breaks compilation. The class also has a structural fault. The adapter() override opens with a brace, and rootField() is then declared inside it before adapter's body, so an override sits nested in a function. I'll move rootField() above adapter() so each override stands alone and adapter() still returns TripRequirementsAdapter.obj().

I'll switch every lookup to UuidTypes.uuidType rather than adding a type alias. That keeps a single name for the scalar. The same fixes are needed in the other queries, mutations and adapters. UnFollowFlightMutation has the same misordered override, DeviceTripsQuery imports an old types.UuidType, and some lookups lack the explicit type argument to responseAdapterFor, so I'll add one wherever it is missing. A test should check that deviceId, including each element of a list of ids, is still written through the registered UUID adapter.